The analytics service and the snackbar error colours are called in several inconsistent ways across screens. Settings calls `logEventWithParams` for its SOS and auto-clean-storage toggles, and login calls a dedicated `trackLogin`. Error snackbars pick their colours from differently named resources depending on the screen. We want one way to log events, with or without extra parameters, and one shared pair of error colours for snackbar background and text. Every screen should then report analytics and show errors the same way.

Right now the settings screen logs its SOS toggle and auto-clean-storage toggle through `analyticsService.logEventWithParams`, passing a block that does `putBoolean("is_enabled", checked)`. Elsewhere, `LoginViewModel` calls a special `trackLogin()`. That gives the analytics service several entry points that differ only in whether parameters are attached. I'm folding these into a single `logEvent(name)` that takes an optional parameter block. The toggles then call `logEvent` with the same event names and the same `is_enabled` boolean, and login becomes `logEvent("login")`. The event names must stay exactly the same so existing dashboards keep working.

The snackbar colours have the same drift. Two places in the settings screen set the error snackbar's background and text from `ColorRes.snackbar_error_primary` and `snackbar_error_secondary`. `CompanyAuthFragment` uses camel-cased `snackbarErrorPrimary` and `snackbarErrorSecondary`. I'm pointing all of them at `ColorRes.errorBackground` and `ColorRes.errorAction` so there is one error palette. The `statusType == StatusType.ERROR` check stays as it is, as does the text-view lookup that follows. I'm not touching the deprecated `getColor` call here.

Other work has to land with this. The analytics service needs the new `logEvent` signature, and `logEventWithParams` and `trackLogin` either go away or need their remaining callers checked. The colour resources need to exist under the new names, and any layouts or styles still using the old names probably need a look before those names are removed. A test should confirm that toggling SOS or auto-clean logs the same event name with the correct `is_enabled` value. It should also confirm that a successful login logs "login" only when `isSuccess()` holds.